In the self-shop feed, when a row that showed a post with pictures is reused for a post without pictures, the nine-picture grid still shows the old post's picture. A post with no pictures should show an empty grid, so users never see images from another post.

The existing test binds a post with one picture and checks that `layout_nine_grid` has one child. It then clicks `ll_delete` and checks that the delete reaches the listener. It never binds the same row a second time. My guess is that the adapter only fills the grid when the bean has pictures and does nothing otherwise. A recycled row would then keep its old children. The same recycled-row problem seems to be behind the tag rows in the list-adapter tests, which now show a reversed list in the same rows.

The fix belongs in the bind path. Every bind should leave the grid matching the current post, and a post without pictures should clear it. Hiding the grid would leave the stale child views in place, and the test counts children. The test pins this down. After the delete check, it calls `setNewData` with one post from userid '2' that has text '无图' and no pictures. It then idles the main looper and asserts that the first row's `layout_nine_grid` has zero children.